In LiveRecordActivity, the filter preview and the normal preview are bound to each other's view IDs. The filterSurfaceView field gets the live_normal_view widget, and normalSurfaceView gets live_filter_view. The fields should point at the views their names describe, so that filter mode drives the filter view.

Right now the @BindView annotations in LiveRecordActivity are crossed. filterSurfaceView is bound to R.id.live_normal_view and normalSurfaceView to R.id.live_filter_view. The generated LiveRecordActivity_ViewBinding repeats the same swap. When useFilter is set, the activity probably shows and pushes through filterSurfaceView, so the widget that actually becomes visible is live_normal_view. The existing test has learned that wrong behaviour: it expects live_normal_view to be the visible filter preview and live_filter_view to be GONE.

The fix is to swap the two annotations so each field matches its ID, and to regenerate or update the ViewBinding to agree. I'm not renaming the fields, because the rest of the activity already uses them by their intended meaning. The test then needs to flip. In filter mode, live_filter_view should be VISIBLE and carry the push URL ("rtmp://127.0.0.1/push/4") once the record button is clicked, and live_normal_view should be GONE.